Across the messaging app, toast calls pass raw integers such as 0 and 1 as the duration argument. That hides intent and is easy to misread. The durations should be named the way the framework intends, and how long each toast shows must not change.

In SpamReportActivity, the startup checks for a disabled spam report feature, outbound roaming, and an outbound vendor each show a toast with a literal 0 as the duration, then finish. The same pattern shows up in many other places, including SlideshowActivity, SpamRegisterActivity, SingleMessageFragment and RecipientsEditor. RecipientsEditor mostly passes 1 but uses 0 in at least one place. Toast.makeText expects the LENGTH_SHORT or LENGTH_LONG constants. The raw numbers work only because they match those constants' values, and lint flags them.

I'll swap every 0 for Toast.LENGTH_SHORT and every 1 for Toast.LENGTH_LONG, keeping each call's existing length. I won't add a shared helper, because the message ids, contexts and surrounding control flow differ a lot from call to call. The one thing to watch is mapping each number to the correct constant, especially in RecipientsEditor where both values appear. There is nothing behavioural to test. A lint check for wrong toast duration constants is probably enough to keep this from coming back.